The app's animated background needs an infinite transition and an animated float from it. Neither exists in our runtime helpers yet, so that screen cannot be built. It only has to show a still background, because no animations run and the views draw no canvas.

MiscUtils holds small static helpers that the screens call through shared names. One of them renders an event line with token counts and an elapsed time. Nothing here answers the calls the background code makes. It first asks for an infinite transition by label, and then for a float that would move between a start and an end value under an animation spec. Its painter receives the phase and draws nothing, so the real value never matters visually.

I am adding two static methods under the shared names the app helpers already use, rememberPagerState and rememberSlider. They keep the argument lists the callers pass: the label, composer, changed and defaults. The transition is just a fresh ComputableCacheEntry. The float returns an InfiniteValue fixed at start and ignores end and the spec, since no animations are run here. A test should check that the value equals start for any end or spec.